In the month schedule, when a nurse moves to the next month, picks a day there and applies for a preferred shift, the screen afterwards should still be on that month and that day. Reopening the preferred-shift status for the day should show it as "已申请". Today the selection after applying probably does not stay on the picked day, so the nurse cannot confirm the application they just made.

In NF_MyScheduleForMonth the EventBus subscription is made in onCreate, but the comments say onDestroyView unregisters it. So a view recreated without a new onCreate probably stops hearing the events that refresh the month after an application. I move the registration into onViewCreated so it pairs with the unregister. onOK should then also drop a response whose view is gone (gridView null), not only a detached fragment. addTextToTopTextView has to return early while calV is still null. onItemClickData should clear mCurrentNurseDayModel before searching, so a day without data does not keep the previous day's model. The open question, which the test answers, is whether the refresh after applying keeps the picked day in the next month.

I pin this with a test in NA_ExpectClassTest. After logging in, the test flings, clicks nextMonth, and taps the cell at the adapter's getStartPositon() plus 14, which is the fifteenth day. It finds that cell through getFirstVisiblePosition and taps its centre. Then it opens expect_status_btn, applies with text in expect_content, and confirms with expectDialog_ok. It waits a second for the reload and reopens the status. The assertion is that expectclass_apply reads "已申请". The fifteenth is chosen because every month has one, so the day cannot fall outside the month.